Dropping a cell outside the grid misbehaves. A drop past the right or bottom edge can land off the cell raster when the grid has gaps, and a drop above or left of the grid is not pulled back onto the first row or column. A drop there should land on the nearest edge cell. Separately, if a drop fills the cell that the next added component would take, adding a component must use the next free cell and leave the dropped one in place.

In getRelativeGridDropPoint the point snaps to its cell's top-left pixel. Overflow is then clamped to mThisSize.width minus one cell width minus miHGap, and to mThisSize.height minus one cell height, which ignores miVGap. Those values only match a real cell's origin when the gaps happen to line up with the container size. The test case with the default size, 100 x 100 cells and a vertical gap of 26 shows this. I will compute the last column and row from the raster instead, as (miCols - 1) and (miRows - 1) times cell size plus gap. That gives 378 for the bottom row there, which is sequence number 23 and grid point (5, 3). Negative coordinates are not clamped at all, so I will pin x and y at 0. I will also extend the comment to cover both edges.

The add path is a second problem. addGridComponent trusts mAvailableGrid, and it removes only an EmptyGridObject at that pixel. If a drop has already put a DNDGridComponent there, the new component is probably placed over the occupant. Before the row-growth check, I will advance mAvailableGrid while its cell holds a DNDGridComponent, using the same wrap-to-next-row step as the normal increment, so the existing full-row logic still applies. When the last row runs past miCols, the lookup is probably outside any cell and the loop stops. That still needs a check. Tests should pin the clamped locations for both edges and confirm that a fourth push-mode add goes to (0, 1) while the dropped cell stays at (3, 0).